The window-insets setup in OtherApp, and in the other screens that do the same thing, goes through unclear helper classes like N.E_2 and N.Q_2. Each screen does it a little differently. This code should use the standard AndroidX view-compat API, so it reads plainly and behaves the same everywhere.

Right now OtherApp looks up main_container on the activity and builds a CompletionListener(5). It reads a WeakHashMap out of Q_2.a and passes the view and listener to E_2.u. On API 30 and up it then configures the window and fetches its insets controller. The names say nothing. E_2.u is clearly setting an apply-window-insets listener, and Q_2.a is a static view map. Other screens reach the same operation through compat.ViewInsetsHelper, viewcompat.InsetsCompat and more, so one concept ends up with several spellings.

I'm switching to androidx.core.view.ViewCompat: setOnApplyWindowInsetsListener for the call, and its static map for the unused local. That way the only import is ViewCompat. I'm not wrapping E_2 in a local helper, because that would just add yet another alias. Every other screen and ObjectHolder's listener interface have to move in the same step so the listener types match. A test should check that main_container gets the listener and that the API 30 branch still runs unchanged.